The database wrapper exposes lookups named getBleSignature2 and getVehicleStaticInfo2. No plain counterpart exists, so the "2" suffix means nothing and reads like a leftover. Rename both to their natural names, keeping the imei/vin/bleAddress lookup behaviour unchanged, so callers see a clean API.

CcuLocalRepository implements the TaskMarker interface. Its getBleSignature2 and getVehicleStaticInfo2 query their DAOs by the imei, vin and bleAddress of a VehicleCertification. The KDoc already says the lookup is by that triple and not by vin alone. I don't know where the "2" suffix came from, but it suggests a second variant that callers don't have, and LocalDataSourceImpl has to call the odd names. I'll drop the suffix and keep the bodies exactly as they are.

I'm choosing a rename over adding forwarding aliases, because aliases would keep the confusing names alive. The rename has to happen in the TaskMarker Java interface, in this repository's overrides, and in LocalDataSourceImpl, which delegates through ccuDatabaseWrapper. Any other implementer of TaskMarker, including fakes or mocks in tests, also needs a look, or it will stop compiling. A test should confirm that both methods still pass all three certification fields to the DAO queries.